The smart-job tests for follow (AIR-12) and point of interest (AIR-13) stop at the first menu. They only check that the follow kinds or the surround modes appear, so the flows behind those menus can break without any test failing. The follow test should go on to choose a follow kind, confirm it, and reach the follow screen with its start/stop control. The point-of-interest test should set the point where the aircraft is, pick a radius and a speed on the value wheels, start the orbit, and see the start control switch to its stop image.

Today `followSwitchesTheAircraftToFollowAndOffersTheFollowKinds` taps the second menu row. It waits for the native shadow to see requested mode 10 and for `normal_mode_layout` to show, then asserts that `parallel_mode_layout` is shown. `pointOfInterestEntersSurroundModeAndOffersItsModes` waits for mode 11, clicks `surround_ok_bt`, and asserts that `location_mode_layout` exists and `touch_mode_layout` is shown. Neither test presses anything past the chooser, so the follow screen, the point-of-interest page and its parameter bar are never exercised.

For follow, the fix is easy. I click `parallel_mode_layout`, idle, then click `smart_ok_bt` and wait until `follow_start_stop` is non-null and shown. That proves the confirmed kind opens the follow screen. I am not starting tracking here. The shadow's `setFollowParam` only reports success on a nonzero rate change once a target box has been sent, which is a separate concern.

Point of interest needs more care. After choosing `location_mode_layout` I wait for `surround_set_interest_point` and click it, then wait for `bottom_root_view` to show. The page ignores taps that come within 800 ms of the previous one, so before each click I sleep 900 ms. Otherwise the click is silently dropped and the later wait fails for a confusing reason. I don't like real sleeps, but there is probably no clock in that page that the test can advance, and the cost is a few seconds.

The radius and speed wheels are the hard part. A `performClick` on `surround_distance_layout` or `surround_speed_layout` only opens the wheel. The value changes only when the inner scroller, `sc_r`, is dragged. So I add a `swipeWheel` helper. It first runs the looper for 300 ms so the wheel is laid out. Then it sends a down at 80% of the width, ten moves of 4% each, 30 ms apart, and an up 600 ms later at 40% left of the start. Then it runs 1500 ms so the fling settles and the chosen value reaches `setRoiParam`. `runFor` and `idle` probably already exist in the test support class; I need to check that `runFor` advances the main looper the way I assume.

To see the values land, the shadow exposes `roiRadius` and `roiSpeed` as public volatile fields. I wait for a radius above 5 and a speed above 0, rather than exact numbers, so small differences in where the fling settles don't make the test flaky. For the start, I keep the `surround_start_stop` ImageView. After clicking it, I wait until its drawable was created from `R.mipmap.aircraft_surround_stop`, using Robolectric's `shadowOf`. Per the test's own comment, start is taken once the aircraft reports its distance. The shadow says each answer is followed by the aircraft's report, and start needs a point, so this check covers the whole sequence. The shadow also clears its smart-function state for a command in any other mode, so the test has to stay in CIRCLE throughout, and it does.

Other needed changes: drop the unused `assertNotNull` import, and add `shadowOf`, `SystemClock`, `MotionEvent` and `ImageView`. `assertTrue` stays imported, probably because other tests in the class still use it. Both tests get new names that say what they now pin down. AIR-13 gets a comment describing the flow. The test should pin down that the shadow sees the follow and surround modes requested, that the follow screen opens for the confirmed kind, that a radius and speed chosen on the wheels reach the native layer, and that the orbit visibly starts.